The schedule and scheme parsing in SchemeScheduleResponse uses vague local names, `value` for the weekday and `t` for the time sign, plus a bare literal 1 where Sunday is meant. That makes the weekday mapping and the resTimeSign check harder to read than they need to be. I want clearer names and an explicit Sunday check, with parsing behaviour left exactly as it is.

In the day loop, the code reads Calendar.DAY_OF_WEEK into `value`. It compares that against 1 to map Sunday to 6, and otherwise stores `value - 2`. The comment already explains that Calendar numbers Sunday as 1 through Saturday as 7, but the literal 1 forces the reader to remember that. I'll rename the variable to `dayOfWeek` and compare it with Calendar.SUNDAY, which is the same constant value, so the mapping stays identical: Monday gives 0 and Sunday gives 6. In the scheme parsing, `t` holds getResTimeSign(). Renaming it to `timeSign` says what it is. The accepted set stays 0, 1 or 3, and any other value still throws "resTimeSign's value is invalid".

I'm deliberately not restructuring the empty if-branch or touching the date format, because that would go beyond a rename. The same kind of renaming is happening in the other response parsers. No behaviour changes, so a test only needs to confirm the existing results. Each weekday should still map to its index, with Sunday at 6. A resTimeSign of 2 should still reject the response.